The moving-average indicator model has been reshaped elsewhere in the project. It no longer takes an indicator type or an on-chart flag when it is built, and it now expects a full title next to the short one. The MACD calculator still builds its internal moving-average settings the old way, so it no longer fits the model and the build breaks. MACD should build again against the new model, and its MACD, signal and histogram values must stay exactly as they are today.

In its setup step, `MACDCalculator` works out the MACD, signal and histogram index offsets from `lengthFast`, `lengthSlow` and `lengthSignal`. It then hands each of its six helpers (slow, fast and signal, each in MA and EMA form) an `IndicatorTopMA` built with an empty `indicatorType`, an empty `title`, `isOnChart = false`, the matching length and the shared `sourceType`. These configs are throwaway internal objects. As far as the MACD math goes, only length and source type seem to matter. The model now drops `indicatorType` and `isOnChart` from its constructor and adds `titleFull`, so these six calls no longer match it.

I could give `titleFull` a default in the model so callers may leave it out. I'd rather not change the model for one internal caller. Other places that show titles should probably keep being forced to supply a full title. I'll pass `title = ""` and `titleFull = ""` and leave length and `sourceType` as they are. Nobody ever sees these labels. I won't add a shared factory for six one-line calls either.

The flag that used to say "not on chart" is now gone. That is only safe if nothing in the MA or EMA calculators reads it. I still need to check how they use the config, and whether the type now follows from the class itself. The offsets and the seeding guard, which only runs when `inputDataSet.values.size >= lengthFast`, stay untouched. Other callers that build `IndicatorTopMA` probably need the same fix. A test should run MACD on a fixed candle series and pin down the MACD, signal and histogram values. That includes series shorter than `lengthFast`, where the helpers' input stays unseeded.